Several click listeners, VaultSubmitListener among them, read a static constant from an activity into a local variable that nothing uses. The listener then imports that activity class only for this read. These dead reads and imports clutter the handlers and tie the listeners to activity classes for no reason. Remove them without changing what any click does.

In VaultSubmitListener's onClick, right after the star views and dialog are copied into finals, the code assigns ActivityVaultMain.DEFAULT_INDEX to a local int i. Nothing reads i afterwards. The null checks and the write of "<stars>, <message>" under a timestamp key carry on without it. That read is probably the only reason ActivityVaultMain is imported here, so once it goes the import is dead too. The same unused pattern appears in the other listeners: ConfirmDialogListener, VaultGroupListener, VaultNavListener, ActivityNavigationListener and the two star listeners. They read DEFAULT_INDEX, ZERO, ZERO_VALUE, DEFAULT_VALUE, REQUEST_CODE or NO_SCORE in the same way, so I'm cleaning them all up together.

The one thing I want to make sure of is that reading the constant does nothing else, such as triggering class initialization that some later code depends on. If DEFAULT_INDEX is a compile-time constant, the compiler inlines it and no initialization happens anyway. If it isn't, I still need to check that ActivityVaultMain's static setup has no effect a listener relies on. I'm also keeping each import that is still used elsewhere in its file, for example where a listener casts to or starts ActivityVaultMain. The build should still compile, and a test should confirm that submitting a rating still stores the same value and dismisses the dialog as before.